The control engine code, this table included, still carries explicit casts that generics already make unneeded. Examples are casting the result of toArray to String[] and casting combo items to ConfigWidget. These add noise and compiler warnings. Remove them and leave behaviour exactly as it is.

In this table, setItems receives saItems.toArray(new String[0]) wrapped in a (String[]) cast. The typed toArray overload already returns String[] when saItems is a typed collection, which is probably the case. Later, the check against ALL casts combo.getItems().get(0) to ConfigWidget before calling getText(). That only makes sense if getItems() was once a raw list. Now it probably returns a list typed to ConfigWidget, so the cast is redundant. I need to confirm both declarations before I drop the casts; otherwise the code will not compile.

The same cleanup goes in elsewhere. One change removes a local configWidget that only re-casts the loop variable. Another iterates m_pages directly as ConfigWizardPage. I am not using @SuppressWarnings, because it would hide the noise without fixing it. The condition on nItems and ALL keeps its exact logic. A test should check that the table still enables as before when there is a single item equal to ALL. It should also check that the items array keeps the column notes in the same order.